The live-playback dialog listeners and several parsers hold their JSON parser under an unclear type, j_2, and call it through an equally opaque a() method. That code is hard to read and maintain. It should use the standard Gson type and its named fromJson/toJson calls, with parsing behavior kept as it is.

Today AttachmentReplyListener takes GsonHelper.getGson() as a j_2. It re-serializes the incoming JSONObject and then picks between two parse paths with an instanceof j_2 check. One path is gson.a(json, LiveParams.class). The other is NBSGsonInstrumentation.fromJson. The instrumentation already takes this object as its Gson argument, so j_2 is probably just Gson under an unclear name. Retyping the variable as com.google.gson.Gson and calling fromJson keeps the same semantics, and it lets a reader see what the code does. I keep the ternary shape and the NBS branch so the instrumented path is chosen under the same condition as before. I change only the names, not the control flow.

The same pattern appears in LiveReplyConfirmListener, LiveParamsDialogListener, LiveStartObserver, LiveAttachmentClickListener2 (which also uses a(Object) for serialization, becoming toJson), QrCodeResponseParser, PptFolderResponseParser and DynamicListLoader. All of them need the matching type name and call swap. Comments that mention j_2 or a() should be updated, and GsonHelper's return type still needs a look. A test should check that valid LiveParams JSON still deserializes and that a null result still returns quietly.